Several Robolectric editor tests each carry their own copy of the same setup code. That code builds a two-measure piano or flute song by hand, starts the app's tab screen so the settings exist, saves the song into a folder, selects it, and opens it in the song editor. The copies differ only in small details, so every model or startup change has to be edited in several places and the copies drift apart. The tests should share one place for this setup, and each test should state only what its song differs in.

In the steps test, openSongInEditor sets up the editor in several steps. It builds ApplicationTabLayoutActivity and idles the main looper. It saves song("Steps Song") into "Steps Folder" through SongLibrary and sets the selected folder and song in AppSettings. It then builds SongEditingActivity with setup().visible() and idles again. Private measure and song helpers build a 4/4, tempo-100, version 4.3 song in two sharps, with one piano treble staff labelled "Melody" that holds whole notes of pitch 14 and 16. SongEditorTest and SongInfoTest carry nearly the same builders and the same open sequence. The differences are the pitches, the free-version format sizes and the save only when the folder is missing in SongEditorTest, and a flute staff with a single measure in SongInfoTest.

I'll add a shared TestSongs class in the app's test package. It gets small builders (newSong, newStaff, newChord, newMeasure, newWholeNoteMeasure), a newPianoMelodySong convenience that takes the key and the two pitches, setFreeVersionFormat, and idleMainLooper. The open sequence needs two levels. SongEditorTest only starts the app and saves when its folder is missing, so it needs startAppAndSaveSong and openSavedSongInEditor as separate steps. The other tests can use a combined saveSongAndOpenInEditor that idles the looper after opening. One big fixture with flags would hide what each test depends on, so I prefer composable pieces. newPianoMelodySong has to keep exactly the values this test had: tempo 100, four beats, version 4.3, Mood.G measures, and format.style equal to the time signature. Otherwise the first-note taps and edit steps could behave differently.

In this file I'll keep the private idle() helper, since the tapping code probably still calls it, and make it delegate to idleMainLooper. The imports for the removed builders and for Robolectric or shadowOf may now be unused and need a look. The tests themselves are the check. The editor's song should still open with two whole-note measures at pitches 14 and 16 in two sharps, and every existing steps, editor and info assertion should pass without change.